In the leave list adapters, the parsed total and used leave counts are held in variables named progressName/progressName1 (and ma/mi in the reportees screen). These names say nothing about what the values are, which makes the progress-bar binding hard to read. Rename them to say what they hold, with no change in behaviour.

When binding a row, the adapter parses getTotalLeaves() and getUsedLeaves() with Double.parseDouble. It then rounds each value for the integer progress bar, using the total as the max and the used count as the progress. The local names progressName and progressName1 suggest a label, not a count, and it's easy to swap which one feeds setMax and which feeds setProgress. I'll rename them to totalLeaves and usedLeaves. The reportees fragment uses the same pattern with ma and mi, so I'll rename those the same way to keep the two screens consistent.

This is a pure rename. Parsing, rounding (Math.round before the int cast) and the NumberFormatException risk on non-numeric text stay exactly as they are. I'm not touching that behaviour here. I only need to check that no other reference to the old names remains in those methods. A test isn't really needed, though an existing bind check would still show max 13 and progress 4 for 12.5 total and 3.5 used.